In BranchSearchActivity, the ViewHolder keeps its BranchSearchAdapter in a field named mLocationSuggestionAdapter, which suggests location suggestions rather than branch search results. The same misleading name is also reused in other screens, such as the product search and SKU details activities, for unrelated adapters. Anyone reading the branch search code has to stop and confirm which adapter is meant. I want the adapter field, and every place that refreshes it, to carry a name that matches what the adapter actually lists. Behaviour must not change.

Right now the ViewHolder inner class in BranchSearchActivity declares a public BranchSearchAdapter called mLocationSuggestionAdapter. It builds it from malBranchSearch and sets it on mrvLocalitySuggestion. The activity then calls notifyDataSetChanged on it in three places. One is the query-text listener when the search text becomes empty, after shutDownSchedulerAndCreateNew and clearing malBranchSearch. Another is the path that hides the keyboard and clears a non-empty malBranchSearch. The last is the success path that makes the list views visible. Nothing is broken. The name is simply left over, probably from copying, and the same name appears in other activities for different adapter types. That makes searching the code for it confusing.

I'll rename the field to mBranchSearchAdapter, matching its type, and update the construction, the setAdapter call and all three notify calls together. The project's other activities follow the same pattern: SearchProductActivity moves to mProductListingAdapter, and SKUDetailsActivity's field becomes mProductSKUListingAdapter. I'm not touching the RecyclerView name mrvLocalitySuggestion or its layout id rvLocalitySuggestion. Renaming the view would mean editing the layout XML and the ButterKnife binding, and that is a bigger, separate change. Keeping this to a field rename means behaviour cannot change.

The field is public on an inner class, so I need to check whether anything outside the activity reads viewHolder.mLocationSuggestionAdapter. It probably doesn't, but the compiler will tell me if it does. No runtime logic moves, so there's little to unit-test. A quick check should confirm three things: the list still clears when the search text is emptied, it clears when the search is reset, and it repopulates after results arrive. Those are the three notify sites that now go through the renamed field.